The spotter models manager calls `deleteRecursively` through `kotlin.io.FilesKt__UtilsKt`, which is an internal multifile-part class rather than the public facade. This should go through the public `FilesKt` facade so the code depends only on stable Kotlin stdlib API. The same cleanup applies wherever else these internal parts appear.

When the assets for the current version (`currentAssetsDir`) do not exist yet but the assets root does, `IOSdkSpotterModelsManager` deletes the root with `FilesKt__UtilsKt.deleteRecursively`. If the delete fails, it logs "Cannot delete existing assets" and returns. The `__UtilsKt` class is an implementation part of the stdlib's `FilesKt` facade. Its name and its existence are not part of the public contract, so a stdlib update could move or rename it. The facade `FilesKt` exposes the same `deleteRecursively(File)`, so I swap the import and the call site and leave the condition and the failure path as they are.

Other places have the same pattern. `IoKitLauncher` uses `CollectionsKt__IterablesKt.collectionSizeOrDefault` and `FilesKt__UtilsKt`. Several composable singletons reference `FilesKt__UtilsKt$$ExternalSyntheticLambda0`, and one file uses `Composer$Companion`. I move all of these to the facade or companion names together. A useful test covers both the delete-failure path and the normal stale-assets cleanup, to confirm the behaviour is unchanged.